The image storage config no longer builds: it still uses the old names for the key list, value store and display-name map of the shared ad config base class. It needs to use the current names so the project compiles, with behaviour unchanged.

Today the initialisation block walks `keys` and calls `cache.put` for each one. The value depends on whether the key appears in `adList`, and that list falls back to an empty `listOf()`, so with no list every key gets the non-ad value. `toString` joins `keys` and labels each entry with `orderedPairs[it]`, falling back to the key itself. It then prints one of two decoded strings depending on `get(it)`. The logic is fine. The trouble is that these three names probably no longer match what `AdBaseConfig` exposes, which is worth confirming there.

I will point both places at `keyList`, `valueMap` and `nameMap` and leave the decoding calls and the branches exactly as they are. I could keep the old names as aliases in the base class, but that would keep two vocabularies alive. Other callers, such as the sort popup listener, are already moving to new accessor names, so other subclasses of the base config probably need the same treatment. A test should check that the map holds the same per-key values as before, including when the ad list is empty, and that the `toString` output is unchanged.